The chat screen misbehaves in a few ways. When a message from some other contact arrives while I am in a conversation, it shows up in the open chat and is marked as read even though I never saw it in its own thread. Sending a text while a voice message or a resend is still in flight can make the callbacks update or report the wrong message. Tapping resend on a failed message more than once may not reliably block the duplicate. Background work also keeps going after the screen is closed. The chat should show and acknowledge only this contact's messages, each send should track its own message, and nothing should outlive the screen.

The message listener hands every received batch straight to `chatAdapter.addAll(messages)` and then calls `read(messages)`. The SDK delivers messages for all conversations, so anything from another user gets appended to this chat and acknowledged. I will filter the batch inside the `runOnUiThread` block and keep only messages whose `getFrom()` equals `toChatUsername`. Then I pass that filtered list to both `addAll` and `read`. I am using `toChatUsername.equals(...)` with the field first, which avoids a null sender. Group chats probably need a different key, such as the conversation id. This screen seems to be one-to-one, so matching on the sender is what I need here.

Both `sendVoiceMessage` and `sendTextMessage` assign a shared `message` field. The status callbacks and the executor tasks presumably read that field later. When two sends overlap, the second send overwrites the field and the first send's callbacks act on the wrong object. I could guard the field with a lock, but a per-call variable is cleaner. So I will drop the field, declare a `final EMMessage message` local in each method, and let the inner callbacks capture it. Every reference inside those methods must then resolve to the local. I also need to check whether any other method in the class still reads the old field, because that code will no longer compile.

Duplicate resends are rejected by `messageQueueToSend.add(msgId)` returning false. If that set is a plain `HashSet` and the add can run from more than one thread, the check is not atomic. I will wrap the add in `synchronized (messageQueueToSend)`. Wherever the id is later removed on success or failure, that code should lock on the same object, and I still need to confirm that.

The `executor` is created from `Executors` and is never shut down. I will call `shutdown()` on it in `onDestroy`, casting it to `ExecutorService`. That cast only holds as long as the factory returns an `ExecutorService`. `shutdown()` lets queued tasks finish, and those tasks may still post UI work after the screen is destroyed.

Tests should cover the following. A batch mixing senders adds and marks read only `toChatUsername`'s messages. Two concurrent sends each update their own message's status. A second resend of the same id returns without sending. After `onDestroy`, the executor reports that it is shut down.